The time-selection screen's adapter no longer describes its data as "this week" and "next week"; its setters now say which time data they fill. The screen must use the new setters so that the initial load and both week tabs still show the right slots.

Right now the activity takes one list of DoctorTelOpenTimeInfo and passes it to mAdapter.setThisWeekInfos in two places: when the intent extra arrives, and when tv_this_week is tapped. It passes the same list to setNextWeekInfos when tv_next_week is tapped. As the comment says, the setter decides which week the adapter shows. The adapter's setters are being renamed to setEndTimeData and setBeginTimeData. The this-week paths move to setEndTimeData and the next-week path to setBeginTimeData. That pairing is not what the names suggest, so before I rely on it I will check in the adapter that each new setter really produces the week it used to.

I could keep the old names in the adapter as thin wrappers. That would leave two names for one behaviour, so I will update the callers. The `infos != null` guards on the tab clicks stay as they are. A test should check three things: the initial load shows this week's slots, tapping next week shows next week's, and tapping back to this week shows this week's slots again.